Some screens hold a camera's service information as the older SDK's cloud storage info object, not in the form the order detail web page currently accepts. They cannot open that page to renew the camera's service. They should be able to open it in renewal mode, with the service's expiry time and the device alias filled in.

OrderDetailWebViewActivity is launched through static helpers. Each one builds an Intent with an EXTRA_MODE and some extras, then hands it to the private start method. That method chooses between startActivity and startActivityForResult. The older callers have only a com.velravik.video.sdk.cloud.storage.entity.UserCloudInfo and an alias, so they have no fitting entry point. I add one more overload that takes those two. It follows the existing helpers: MODE_UPDATE, the expiry time taken from info.getExpireTime(), and EXTRA_DEVICE_ALIAS. It goes through start without a result. Converting to another type at every call site would scatter the same mapping, so I keep it in one place.

The info may be null, so I skip the expiry extra in that case rather than crash. The page then has to cope with a missing expiry; how it reads that extra still needs a look. A test should check the mode, the alias, and that the expiry is present only when info is non-null.